When a "load more" on a paged list fails because the network is down, the next pull-up does not reliably bring that page. It seems to get skipped or lost. This shows up in at least the refuelling records on the Me screen and the "all bills" tab. The page that failed should be the one requested the next time the user pulls up, so no records go missing. We also need tests that reproduce this offline-then-retry flow against the local test server, to keep it from coming back.

The shared test base class can already wait on a condition with await. It has nothing, though, that drives the pull-up-to-load-more gesture on a refresh layout, and nothing that simulates a network failure in the middle of a list. To reproduce the bug, the test needs to scroll the inner list to its end, which is the layout's first child, and then dispatch a down, move and up touch sequence that drags upward past the end. I'll write that as a pullUp helper in the base class, because both the bills test and the Me hub test need it. It uses large scroll and move distances so the exact layout metrics don't matter.

For the failure, the simplest honest simulation is to stop the in-process ParkingServer, pull up, and wait for the "网络异常" toast. A fragment may fire more than one request per pull. The all-bills tab probably hits both road and lot endpoints. So the helper takes a request count and waits until ShadowToast has shown at least that many toasts and the latest one is the network error. ShadowToast gets reset first so earlier toasts don't count. Restarting the server brings it back to its seed with no session. Callers therefore have to re-add their extra records and log in again before the second pull.

The tests should pin down the result: after the failed pull and a successful retry, the list holds every record, 21 refuellings and 26 bills. That proves the failed page was requested again rather than the page counter moving past it. The paging fix itself lives in the fragments and still needs a look.